The homework ranking tab on the course learning page has to build and behave like the progress ranking beside it. Each row should show the learner's avatar, name, submission count and score, plus a like count that is hidden when it is zero or less. Tapping the row should open that learner's homework log, and tapping the like area should send a like. Today the adapter for this list calls view-holder helpers with single-letter names that say nothing about what they do. It also passes the like count in a form the number formatter probably no longer accepts.

In `convertView`, QuestionRankAdapter looks up its views with `holder.b(id)` and a cast. It fills text with `holder.d(id, text)` and registers clicks with `holder.a(...)`. What these one-letter methods do is unclear from their names. I'll replace them with the holder's descriptive API: `getView<T>(id)` for the image views, `CircleProgressView`, `TextView` and `ConstraintLayout`, `setText` for the name, submission count, like count, score and mark hint, and `addOnClickListener` for the row id and `ll_like`. The generic `getView<T>` also removes the explicit `as` casts. I'm not building a local wrapper that maps the old letters onto the new calls, because that would keep the opaque names alive in one more place.

The like count needs care beyond renaming. `ViewDataHelper.likeNumberStr` probably takes a Long now, since the sibling LearningRankAdapter converts its argument in the same way. So I pass `item.likeNum.isJudgeNull().toLong()`. The visibility rule does not change: the count shows only when `likeNum.isJudgeNull() > 0`, and otherwise `tvLikeNumber` is gone while the icon stays. In the other branch, `tvSuccess` is hidden, `layoutPlan` is shown, and the score plus `course_mark` fill the plan texts. `ivNext` stays visible, and the avatar still goes through `ImageLoader.loadAvator`.

Other adapters and fragments in the module need the same treatment. That includes LearningRankAdapter's `toLong` fix and the catalog fragment's move to `isBuy`/`isLock`, so the module compiles as a whole. A Robolectric test should cover these behaviours:
- Opening the course's learner avatars should show the homework tab after a swipe, with the submission texts and the full-mark text present.
- Tapping a learner's row should open the grade dialog. This proves the row-id click listener fires.
- Tapping `ll_like` should change the visible count to "1". The server should record the like only after the pause.
- A second tap in the meantime should send nothing.